After the monitor accident screen's activity is recreated (rotation or process restore), the tab fragments the screen talks to are not the ones the pager is actually showing. Calls on them do nothing visible or fail. The screen's fragment list should always refer to the fragments on screen.

The pager adapter inside MonitorAccidentActivity is built from a `fragments` list and reports its size in getCount. Probably getItem returns entries from that list too. When the activity is recreated, the FragmentManager restores the old fragments. The base adapter's instantiateItem then finds those existing instances by tag and reuses them without calling getItem. The freshly created objects in `fragments` are never attached. Any code that goes through the list reaches a detached fragment with no view or context.

I'll override instantiateItem, take whatever super returns, cast it to BaseFragment, and write it back into `fragments` at that position. The alternative, looking up fragments by tag, would tie the activity to the adapter's internal tag format. This keeps the list accurate on first creation and after restore alike. A test should recreate the activity and check that each list entry is added and has a view.